Printing from the printer manager is unreliable in a few ways. If a reprint is requested before the network print service has finished binding, nothing prints, and the user has to try again. A USB open and the print right after it can run at the same time, so the print may hit a closed port. Online order receipts take their header from the order passed in, but their item lines and total count come from a saved field, so a receipt can mix two orders. Tearing down the manager also leaves its worker threads alive. All four should be fixed.

Right now `connectNet(isRePrintf)` only starts `bindService` when `myBinder` is null and then returns. `onServiceConnected` stores the binder, logs, and does nothing more, so the reprint the caller asked for is lost. The comment on `connectNet` even says this call neither connects nor reprints. Separately, `es` is a scheduled pool of 30 threads shared by `TaskOpen` and `TaskPrint`. Its own comment admits that an open and a print submitted one after the other may run at the same time. In the online receipt builder, the header reads `onlineOrderDataBean`, but the goods loop and the "总份数" line read `orderReceiptBean`. The comment there leans on both callers passing the same field, and I'd rather not depend on that. Finally, `distory()` only calls `disConnect()`, so the pool is never shut down.

For the bind race, I'll remember the requested reprint in a private boolean when binding starts. In `onServiceConnected` I'll check it, clear it, and call `connectNet(true)` again now that `myBinder` is set. Clearing it before the call keeps a later rebind from reprinting twice. The `myBinder != null` guard stops the callback from re-entering the bind branch. If a second `connectNet(false)` arrives while the bind is still in flight, it overwrites the flag. Last caller wins, which seems acceptable, but it's worth noting. I could instead queue a pending job or poll for the binder. The flag is the smallest change that fits the existing callback.

For ordering, a single-thread executor gives FIFO order, so an open submitted before a print finishes before the print starts. Chaining the print inside `TaskOpen` would also work, but it would couple the two tasks. A serial pool matches how they are already submitted. The cost is that a slow print now blocks later tasks, and no parallelism is lost that we actually need. Nothing should depend on `es` being a scheduled executor, but I still need to check that no caller uses scheduling methods on it. It is public, so other code may touch it.

For the receipt, I'll read both the items and `getCCR_NUMBER()` from the `onlineOrderDataBean` parameter, so the whole receipt describes one order. The comment saying CCR_NUMBER is printed as stored, not summed, still holds. For teardown, `distory()` will also call `es.shutdown()`. After that, any submit throws `RejectedExecutionException`. I should check that nothing reuses the manager after `distory()`, or accept that it can't be reused. Both comments need updating to match.

Tests should cover four cases. A reprint requested before binding actually prints once the service connects. An open followed by a print runs in that order. A receipt built from a bean different from the saved field lists that bean's items and count. After `distory()` the executor reports it is shut down.